The helpers that build an IndexedConsumer (combine and wrap) only accept the project's own ValueConsumer type. Callers who already hold the library's standard Consumer have to adapt it first. These helpers should take the standard Consumer directly so they work with the rest of the functional API.

Right now Callbacks.combine takes an IntCallback plus a ValueConsumer<? super T>, and wrap takes a ValueConsumer<? super T>. Each returns an IndexedConsumer whose acceptAt passes the value on to that consumer. wrap also rejects null through ObjectUtil.requireNonNull. ValueConsumer probably duplicates com.annimon.stream.function.Consumer, so anyone using the standard type needs an extra adapter. I'll change both parameter types to Consumer<? super T> and import it. I won't add overloads, because keeping both types would leave overloads that are ambiguous for lambdas and would keep the duplicate interface around.

The wildcard and the null handling stay as they are. combine still allows a null indexConsumer, and wrap still requires a non-null consumer. The acceptAt bodies presumably call the consumer's accept method. I need to check that Consumer's method name matches what those bodies call. Other callers of combine and wrap, and any remaining uses of ValueConsumer, also need updating. A test should pin down that a plain Consumer lambda receives each value and that combine still delivers both the index and the value.